The audio cache service has three problems. Re-downloading a track always tells the downloader never to overwrite, even when the caller asked for a fresh copy. Cache-map listeners other than the current one stay attached after the service is destroyed, which can leak callbacks. Error broadcasts put the error message in the "file" extra, so receivers cannot tell which track failed or why.

When the service builds the downloader intent, it puts false into the OVERWRITE extra unconditionally. The enclosing method already has an `overwrite` value, and that value is being ignored. The fix is to pass that value through. In `onDestroy`, only `currentCache` has its `statusListener` and `deleteListener` cleared. Every other entry in `audioCacheMaps` keeps references back into components that may already be gone. I'll walk all the values, guarded by a null check on the map, and clear both listeners on each. I'm keeping the existing `currentCache` clearing. It's redundant if the current cache is in the map, but it's harmless either way.

For the error broadcast, the message currently goes under the FILE key. I'll move it to a separate ERROR_MESSAGE extra and put `fromUri` under FILE, so FILE means the same thing it does in other broadcasts. Any receiver that reads FILE as the message text probably needs updating to read the new key, and I still need to check those receivers.

Tests should pin down several things. The downloader intent should carry the caller's overwrite flag. After destroy, every cached map should have null listeners. An error broadcast should carry both the URI and the message.